In the code that gathers finished downloads for the current media, a local list of download beans is named `mBean`, the same name as the player's `mBean` field. This makes the loop confusing to read and easy to break. The list needs a distinct name.

The loop walks `getDlMediasFinished()` and compares each media's `id` with `mBean.getId()`. Here `mBean` is the player's field. Inside the matching branch it then declares a local `List<DlBean> mBean` and copies its entries into `beans`. Java allows a local to hide a field. The comparison runs before the local is declared, and the local goes out of scope at the end of the branch. So the current behaviour is probably correct, but only by luck of ordering. Anyone who later uses `mBean` inside that branch, expecting the player bean, would get the download list instead, or a compile error.

I'm renaming the local to `dlBeans` and updating its uses in the size check and `get(j)`. This removes the shadowing and keeps the logic exactly as it is. Renaming the field instead would touch far more of the class for no gain. No other code has to change, since the name is local to the block. A test would only need to confirm that finished beans for the current id still end up in `beans`.